The hex-file parser and its caller are hard to read and maintain because they rely on magic values. The preference-folder check spells out a full "/storage/emulated/0/…" path inline. The open routines return a bare 0 on success while the activity's result handler compares against raw numbers. There are also redundant casts and unclear local names such as `keyy`. I want the parser expressed in terms of shared named values and tidied up, with no change in behaviour: the same files are accepted, the same results are reported, and the same keys are read.

Today `isPrefFileSelecting` compares the selected path against a literal string, "/storage/emulated/0/TIDownloadFile/preference/". Both open methods end with `return 0` after `parseIntelHexFile()` succeeds. On the other side, the activity's MESSAGE_READ_FILE_OVER handler switches on -4096, -4097 and 0. Nothing ties those numbers to the parser, so if a return code or the preference folder moves, the two sides can drift apart without anyone noticing.

I'll point the path check at `TIDownloaderActivity.ROOT_PREFERENCE_FILE_PATH` so the folder is defined in one place, and have both open paths return `OPEN_OK`. The activity switches on `OPEN_FAILED`, `TYPE_ERR` and `OPEN_OK` from the parser. `OPEN_OK` must stay 0, because negative results from `parseIntelHexFile` are still passed straight through by the `ret < 0` check. Before relying on the others, I still need to confirm that `OPEN_FAILED` and `TYPE_ERR` hold -4096 and -4097, the values the handler used to match. I also need to confirm that the root constant has the same text, including the trailing slash, because `startsWith` depends on it exactly.

The rest is mechanical cleanup. `lvalue+=(long)0` becomes `lvalue+=0`. The `(int)` cast on `checkCode` goes, since `getNumFromBytes` probably already returns an int; I'll check its signature so the checksum comparison stays the same. In the 0x7FF8 key-record scan, `keyy` is renamed to `keyBytes`; the copy offsets and the 4-byte width stay untouched. Matching tidy-ups happen elsewhere: the activity uses `DeviceList.TMS320F2801` instead of 2801, and `AsciiHexOutFileParser` uses frame constants from `C2000FrameStruct`. I'm not introducing new abstractions; the aim is readability with identical output.

Tests should pin down the result codes and the path check. Opening a valid Intel hex file should still return 0 and show the success toast. A malformed or wrong-type file should still produce the same error messages as before. A path under the preference folder should still be treated as a preference file, and a path outside it should not. Parsing a file that contains the :107FF8 record should still yield the same eight key strings.